The seek bar's background watcher, which stops a drag once the value stops changing, is controlled by two separate pieces of state. After a quick detach and reattach, the old watcher can briefly still count as the live one and run one more check alongside the new one. Detaching should end the watcher and drop the view's reference to it, and reattaching should leave exactly one watcher running.

Right now the TaskThread loop keeps going while both mRunThread is true and mTaskThread is itself. onDetachedFromWindow only sets mRunThread to false and keeps the thread reference. onAttachedToWindow sets mRunThread back to true before it replaces mTaskThread. So on a fast reattach there is a short window where the old thread sees the flag true and mTaskThread still pointing at it. It can then do one more pass and perhaps post the stop runnable. The identity check on its own already tells each thread whether it is current, so the flag is redundant and is what opens that window. I'll drop mRunThread and have detach set mTaskThread to null. That single volatile field then answers "should this thread run", and the comment about clearing on detach describes it accurately. Attach just assigns a new thread and starts it.

The edge cases are a detach while the thread is asleep and a reattach before it wakes. In both, the thread exits on its next loop check. It does not stop mid-sleep, so a pass already under way may still finish. Any other code that reads mTaskThread probably needs a look now that it can be null. A test should detach and reattach quickly and check that only the new thread stays alive, and that the old one ends within about one check period.